The method in AppUtils that builds the JSON configuration declares its locals with opaque short type names, a5.a_2 for the class discriminator mode and C1.a_2 for the serializers module. A reader cannot tell what these are without chasing them down. The wanted outcome: these locals read as the real kotlinx.serialization types, with no change in how the configuration is validated or constructed.

The builder copies defaults into its fields, keeps the discriminator mode in a local typed a5.a_2, and rejects array polymorphism unless that mode equals a5.a_2.POLYMORPHIC. It then builds a5.h_2 from the builder fields, takes builder.q into a local typed C1.a_2, passes it to A4.m_2.f with the name "module", and returns a5.n_2. The behaviour is fine. The trouble is readability: neither a5.a_2 nor C1.a_2 says what it is. The error message in that same check names classDiscriminatorMode and POLYMORPHIC, so a5.a_2 is probably kotlinx.serialization.json.ClassDiscriminatorMode, and builder.q is probably a kotlinx.serialization.modules.SerializersModule.

I plan to write the fully qualified kotlinx names rather than add imports. That keeps the edit local and avoids clashes with the file's short names. The comparison has to use the same enum constant, or the useArrayPolymorphism check changes meaning. I still need to confirm that builder.i, defaults.p and builder.q really have those declared types; other files probably have to match. I'm leaving a5.h_2, a5.n_2 and the constructor argument order alone. A test should check that useArrayPolymorphism with a non-POLYMORPHIC mode still throws, and that the default configuration still builds.